The Javadoc on the generated XMLBeans interfaces names schema elements in lowerCamelCase ("auth", "status", "submitBdoUpdate"). The bdo_2_0 schema uses capitalized names such as "Auth". The docs should give the exact element names, so readers mapping accessors to XML are not misled.

In AuthenticateSubmitRequestDocument, the getAuth, isSetAuth, setAuth, addNewAuth and unsetAuth accessors are documented as acting on the "auth" element. The element the bindings target is "Auth", so the comments name the wrong XML element. The same mismatch appears in sibling interfaces: "status" versus "Status", "webServiceStatus", "authenticateSubmitRequest", "submitBdoUpdate", "updateBdoJobRequest" and "submitBdoUpdateResult". The comments were probably produced from an older, lowercase form of the schema.

I am changing only the quoted element names in the Javadoc. Method names, parameter names, return types and the resolveHandle strings such as "submitbdoupdate026adoctype" stay exactly as they are, so compiled callers are unaffected. Java accessor names already capitalize the first letter, so they need no change. I still need to check the remaining generated interfaces, and any Impl classes with matching QName comments, for leftover lowercase names. This is documentation only, so no behavioural test applies. A grep for lowercase quoted element names in these comments is the useful check.